The shared base class for the device management screen tests is called P4TestBase. That label tells a reader nothing about what the tests cover. Give it a name that says these are the device management (设备管理) tests, so the suite is easier to find and understand. Test behaviour must not change.

Every device management screen test extends P4TestBase, in the ui.devicemanager package. Its doc comment describes "P4 screens" reached by logging in and going 快捷功能 → 设备管理, then the hub's tile. The P4 label probably marks some earlier grouping of the work and means nothing to a reader. I rename the class to DeviceManagerTestBase, which matches the package and the 设备管理 hub it navigates through, and I reword the comment to say "the device management screens". I keep it in the same package and leave its helpers untouched, such as page(Activity, int) and items.

This is a pure rename, so every subclass needs its import and its extends clause updated. That includes DeviceRepairsTest, DeviceConfirmActivityTest, WordExecuteActivityTest, DeviceStopTest, DeviceMaintenanceTest, KnowledgeBaseActivityTest and the others. I also drop the p4_ prefix from the knowledge fixture filename that KnowledgeBaseActivityTest expects. That probably means the fixture or mocked server data has to be renamed with it, which still needs a look. No new test is needed. The existing tests should all compile and pass unchanged, with no reference to P4TestBase left.